The light room screen's action helpers do not line up with the libraries and classes they call. They refer to Kotlin runtime types, Glide request and target types, and the filter factory's builder through short, unclear names. They also call activity and builder methods that do not match the names those classes declare. As a result this code cannot be built or maintained alongside the camera, settings and album screens. Those screens are being moved to the standard library names at the same time. The goal is for the light room actions to compile against the current APIs. Filter previews, adjustment sliders, crop mode and image saving must keep working exactly as they do now.

The helpers fill the filter adapter with twenty filter items and start the preview on ORIGIN. They drive the exposure, contrast and beautify sliders, capture bitmaps from the GL surface, and reload images into the activity's target. Every place they touch the Kotlin runtime or Glide goes through unclear names. Examples are `kotlin.a.g` for turning an array into a list, `kotlin.c.a.a_2` and `kotlin.c.a.b_2` with an `a()` method for lambdas, `kotlin.g.a` as the unit value, and `com.bumptech.glide.f.a.h` as the target type. The filter factory is also reached through `forType`, `current`, `withContrast`, `withExposure` and `toConfig`. I need to confirm those against the factory class, because the names it exposes are probably `applyType`, `reapplyType`, `addContrast`, `addExposure` and `getFilterString`.

The cause is a naming mismatch, not a logic fault. The camera, settings and album helpers are moving to `ArraysKt.asList`, `Function0`/`Function1` with `invoke`, `Unit.INSTANCE`, `Lambda` and `ImmersiveActivity.afterDelay$default`. This file has to follow the same path or it stops compiling next to them. I will keep each anonymous class as it is and change only its supertype and method name. Each `run` helper stays, and `invoke` delegates to it and returns `Unit.INSTANCE`, so the call structure remains the same. Rewriting the anonymous classes as real lambdas might look tidier. It would widen the change and risk different capture behaviour around `$receiver`, `bitmap` and `path`, so I am not doing it.

The back-navigation path currently calls `ImmersiveActivity.afterDelay` with an explicit `0L`, a mask of `1` and `null`. That argument shape belongs to the defaults bridge, so the call should go to `afterDelay$default`, the same way the settings helper does. In `setEditMode` the static helper calls `$receiver.setEditMode(...)` with the same name as itself. I want that call to use the activity's own setter, which I expect is `setMode`, and I still need to check that in the activity. The two save helpers should use Glide's `load(...)` and `into(Target)` instead of `loadUri` and the cast to `h`.

Some behaviour must not move. The bilateral step is added only when saturation is above -100 in `setEffectFilter` and in the exposure and contrast listeners. The saturation listener adds it every time. The config suffix is still built through string concatenation of doubles, so a level of 20 gives " @beautify bilateral 20.0 5.0 1". The contrast mapping of 0..1000 onto 0..5 through `LinearMapper.map$default` stays as it is. So does the sequence after a capture: recycle the bitmap, post to the main thread, `replaceModifiedUri`, `saveModifiedImage`, then press the matching reset button. Crop mode still runs when either dimension is positive.

Some names are left alone because I cannot map them with confidence: `org.jetbrains.anko.b_2.a`, `org.jetbrains.anko.a_2`, `ImageGLSurfaceView.c_2`, `org.wysaid.c.b_2.a`, and the adapter's `a(filters)`. Renaming those needs its own check against those libraries. I should also check that `Function1` is raw here while `run` takes `org.jetbrains.anko.a_2`, so the cast inside `invoke(Object)` must stay.

For tests, the most useful one pins down the strings given to `setFilterWithConfig`. That means the ORIGIN config at setup, the config for a chosen filter type with and without the bilateral suffix at the -100 boundary, and the exact suffix formatting. A second check is that the filter list still holds twenty items in order. After that, confirm that finishing through the back path runs after the default delay and that both save helpers load the right URI into the image target.